The class that holds one device's configuration is still called ChannelSlot2. It carries the device type, brand, model number, soCode and enabled flag for the TV, set-top box, air conditioner, karaoke, navigation, light and fan slots. The name suggests a channel table entry and a second version of something, which misleads anyone reading the setup screens, the main screen, the SO list loader or the tests. Please give it a name that says it holds one configured device. Behaviour, stored settings and everything the user sees must stay exactly as they are.

In the setup activity, getDeviceSetting returns a ChannelSlot2 for a device index, or null while no configuration is loaded or it is not ready. Every brand picker (TV, set-top, aircon, DSLR, karaoke, navi, light, fan), the model picker, the channel table code and onActivityResult read the same fields from it: enabled, brand, modelNumber and soCode. Nothing in that object concerns channels. It is the per-device slot that getSlot and findSlotByType return and that RemoconSet.matchesSlot checks. The name simply does not describe what the type is, and the "2" suffix makes readers wonder whether some other slot type exists.

The fix is a pure rename to DeviceSlot. Java has no type alias. Keeping ChannelSlot2 as a deprecated subclass or wrapper would leave two names for one concept, and getSlot, getCurrentDevice and getDeviceInfo would still have to return one of them. A thin subclass would also make casts such as the one in MainActivity.onDeviceSelected ambiguous. A clean rename of the class and every reference keeps one name and changes no logic, so I do not touch any condition, request code or null check.

The class declaration itself and the signatures of getSlot, findSlotByType, getCurrentDevice and getDeviceInfo in the remocon set and app classes have to change along with this activity. So do MainActivity (setDeviceLabel, updatePowerButtons, onDeviceSelected, onValueChanged, sendPowerSignal, onResume), SetupButtonClickListener and SoListLoader.fillChannelData. The tests do too: AirconStateTest, KeyPadActivityTest, ReserveTest, AudioOutputTest (including its direct new ChannelSlot2() for a preview slot), KeyPadHostedTest and SetupActivityTest. In this activity the work is every local variable, the updateBrandLabel parameter and the getDeviceSetting return type. Comments that mention "slot" or "setting" can stay as they are.

There are edge cases to check before I rely on "pure rename". First, DeviceSlot must not already exist in the package or be imported from somewhere else, or the rename would silently bind to the wrong type. Second, I need to check whether the class name is persisted anywhere: Java serialization, a class name written into a saved config, or reflection by name. If it is, existing users' saved settings could stop loading after the rename. The load path in RemoconSet still needs a look. Third, the "2" suffix suggests there may once have been a ChannelSlot. If a class of that name still exists, it should not be confused with this one and is outside this change. Javadoc or string references to the old name should probably be updated so searches do not turn up a stale name.

The null contract stays as it is. getDeviceSetting still returns null when currentConfig is null or not loaded, and callers such as the set-top channel table code and the onActivityResult branches still guard with null checks or matchesSlot. Because only the type name changes, nothing about which requests map to which devices (11 to device 0, 12 to device 1, 7 versus 3 for models) is affected.

For tests, the main guarantee is that the project and the whole existing suite compile and pass unchanged apart from the type name. That includes SetupActivityTest seeding slot 1 with brand and soCode, AudioOutputTest's multi-brand aircon and custom-byte cases, and ReserveTest's TV slot. If settings turn out to be persisted with the class name, I would add a test that loads a config saved before the rename and checks that brand, model and enabled come back intact.